When a file search or model lookup fails on the search screen, nothing happens. The loading indicator and progress dialog stay up, and the user gets no message. A failure should clear the loading state and show the standard request-error toast, so the user knows the request did not succeed.

Right now the network callback in FileSearchActivity only builds a Message when isSuccess is true, and only for the search (10000092) and model lookup (10000100) ids. A failed request falls through silently. The handler never runs, so mLoadingLayout stays visible and the progress dialog shown by ProgressUtil is never dismissed. The service reports a failure under -1. The simplest fix is to add an else branch that sends an empty message with what = -1. The handler gets a matching case: it hides mLoadingLayout, dismisses the progress dialog and toasts R.string.request_error. This keeps all UI work on the handler, the same as the success path, and avoids touching views from the callback thread.

Any non-success now reaches the handler, whatever its id, so hiding the UI has to be harmless even if a dialog is not showing. The dismiss call is probably tolerant of that, but I still need to check ProgressUtil. I also need to confirm that -1 does not clash with any Constants value the handler already switches on. A test should submit an empty search name, which the server refuses. It should then assert that the latest toast is request_error and that search_progress_layout is GONE, and that a normal search still works afterwards.